The generated JSP servlet for the login form checks the SetBundleTag's doStartTag result against a bare literal 2. A reader has to rely on a comment to know this means EVAL_BODY_BUFFERED. The check should read as the named JSP constant so it is self-explanatory, consistent with the other generated pages, and safe from silent drift.

In __loginform, the result of doStartTag on the SetBundleTag is compared against Tag.SKIP_BODY by name but against 2 as a magic number. The comment above it explains that 2 is EVAL_BODY_BUFFERED. The exception message already names BodyTag.EVAL_BODY_BUFFERED, so the code and its message disagree in form. I'll compare against BodyTag.EVAL_BODY_BUFFERED and import javax.servlet.jsp.tagext.BodyTag. The value stays the same, so behaviour does not change. I'm not reusing Tag.EVAL_BODY_INCLUDE or anything similar, because the buffered constant lives on BodyTag.

The other generated pages get the same treatment. Some of them also have doAfterBody loops compared against 2, and there the correct name is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. I need to choose the constant per site rather than substitute blindly. Tests should confirm that a tag returning EVAL_BODY_BUFFERED still raises the JspTagException, and that SKIP_BODY and EVAL_BODY_INCLUDE results still pass through.